The pay jobs test has drifted from its purpose. Its status-and-capability test mostly checks that a setter echoes back through its getter and that constants such as the pay version string and market type hold their defaults. The analytics test repeats checks that belong with the game helper tests, which already cover the pay events. These checks break whenever a default moves, yet none of them catch a real fault in the pay jobs. The wanted outcome is a lean pay jobs test that checks only observable pay behaviour, with pay analytics checked in one place.

Job 10 mixes two kinds of checks. Two of them show real behaviour. Setting `ADR_IAP_FAIL` with "no money" surfaces a toast with that text. `isSupportPayStatic` is false until `new PayProviderImpl().init(act)` reads the `SupportPay` config, then true. The rest only restates values. It checks that `getPayStatusStatic` starts at `ADR_IAP_BOTTOM` and returns what was just set. It checks that `getPayVarStatic` is "2.1" and `getMarketTypeStatic` is 0. It also checks that the restore, msg-pay, "price more than 30" and unfinished-order query flags are all true. Those assertions pin defaults rather than behaviour, so I cut them. Once the msg-pay check goes, the `supportMsgPay` config line has no reader in this test and goes too. I rename the test so its name says what it now proves.

Job 11 calls the `PayManagerTemplate` event statics and checks that `StatisticUtils.EVENTS` records "pay_show", "pay_click", "pay_fail" and "pay_buy_product_event" in that order, each with sku "gem". The game helper tests already fire the show, click and fail events. Checking the order and the buy-product event there, through `GameActHelper.buyProductEventStatic`, keeps the analytics contract in one test. I could keep the check in both places, but then a rename of an event key would need two edits for one fact. So I drop job 11 here and move the full ordered check into the game helper test.

With job 11 gone, nothing in this file touches `StatisticUtils`. Its import, the `StatisticUtils.EVENTS.clear()` in setup and the `Map` import all go. I still need to confirm that `ArrayList` and `List` stay in use elsewhere in the file before I keep those imports. That is probably so, since other jobs build lists. Setup still clears `UserGameHelper.CALLBACKS` and installs `StoreBilling`, and that stays as is.

The remaining test has to hold two things. First, the toast text after a failure status is exactly "no money"; I wait on it with `TestSupport.waitFor` because the toast shows asynchronously. Second, pay support reads false before provider init and true after, with `SupportPay` set to "true". The order matters here. If I assert support before setting the config, or after init, the test no longer proves that init is what reads the flag.